Across the tests and some activity code, results of findViewById are still cast explicitly to ListView, SideBar, EditText and similar types. With the generic findViewById in the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

In the contacts test, the list, the side index and the filter box are each fetched with findViewById and then cast to ListView, SideBar and EditText. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern appears in many other tests, such as those for add-friend, friend requests, groups, chat, notices and red envelopes, and in a few activities. CitySelectActivity is a little different: it casts to MyMeasureListView and then assigns to a ListView, so dropping that cast also leaves its import unused, and the import has to go too. I keep the declared variable types as they are and only drop the cast. Casts that sit inside an expression, like ((TextView) row.findViewById(...)).getText(), have no assignment target for inference, so they stay. This applies in the context lines of this test and the others.

A lookup that finds nothing still returns null, exactly as before. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No test needs new assertions. The existing contacts, filter and side-bar tests should pass unchanged, and that confirms the cleanup is purely cosmetic.